In this activity, every coloured view in `updateDatas()` draws with a fully transparent background. The colour values are plain RGB numbers with no alpha byte, and `setBackgroundColor` reads them as ARGB, so the alpha comes out as 0. The tiles look blank even though each one has a distinct colour assigned. I want every view to show its intended colour at full opacity, with the same RGB it has now. The click behaviour must not change. Several other activities in the app have the same problem and should be fixed the same way.

Right now `updateDatas()` looks up each view by id, passes a decimal integer such as 6629189 or 14417233 to `setBackgroundColor`, and attaches an anonymous listener that writes a log line. A comment above the first call already explains the problem. 6629189 is 0x00652745, and every colour literal in the method is below 0x01000000, so the top byte, which is alpha, is zero. Nothing is wrong with the RGB parts. Only the alpha is missing.

I have a few ways to fix it. I could rewrite each literal as a hex constant with FF in front, as the old comment suggests with 0xFF652745. I could also move the colours into XML resources, or build each one with `Color.rgb`. Converting every number to hex by hand across many views and several activities invites transcription errors, and it breaks the easy link between the existing decimal values and whatever produced them. `Color.rgb` would mean splitting each value into three channels. Instead I'll keep each decimal literal exactly as written and OR it with 0xFF000000. That sets the alpha byte to FF and leaves the low 24 bits untouched. Anyone can see at a glance that the RGB value has not changed.

In Java, 0xFF000000 is a negative int literal, and the OR result is a negative int. That is exactly the representation `setBackgroundColor(int)` expects for an opaque colour, so no cast or long is involved. The OR only works correctly because every value is below 0x01000000. A value with bits already set in the top byte would merge with FF and could hide a mistake. The comment states that assumption, and I'll keep a condition like that written down. A value of 0 would become opaque black rather than invisible, which fits the goal of opacity. No colour in this method is 0.

The listeners stay exactly as they are. So do the `findViewById` lookups and the comment about the anonymous listener holding the activity. Only the colour argument of each `setBackgroundColor` call changes, plus the explanatory comment on the first one. That comment should now describe the fix instead of the bug: the values hold only RGB and are ORed with 0xFF000000 to get an opaque alpha.

The same pattern appears in other activities. I know of at least `SOPUnstepMusicIconicallyProtrudentActivity`, `SOPAssumeScoticiseUndauntableInositolActivity`, and one whose `onCreate` wires `binding_`-prefixed views. I'll apply the identical expression and the identical comment wording in each, so the fix reads the same everywhere. Other activities probably share the pattern too, and I still need to search the project for remaining bare `setBackgroundColor` calls with sub-0x01000000 literals. I also need to confirm that no call passes a value that already carries an alpha byte.

A test should launch the activity and, for a sample of views including the first (`HebrewwiseImpecuniousKarakule87643117View`) and the last in the method, read the background as a `ColorDrawable`. It should assert that `Color.alpha` of the colour is 255 and that the colour masked with 0x00FFFFFF equals the original decimal value, for example 6629189. That covers both halves of the fix: opacity is gained and hue is preserved. A click on a view should still produce only the log output, with no other observable state change.